The rule that turns a curve formula into the name it ticks under (lower case, next_* contracts made absolute) is written out by hand in several places: the dashboard's live seeding, its live subscription, the spreadsheet table and the RTD topic. If one copy drifts, a subscription and the ticks it waits for stop matching, and a chart or cell silently stops updating. The dashboard's load routine is also hard to follow, and for live and curve charts it builds a refresh thread it never uses. I want one shared rule for live names and a clearer dashboard load.

Today `DashBoard` works out a live name in two places. The seeding thread that pulls the day's ticks through `ChartAPI.getLiveChartString` computes one. The live loader computes another and passes it to `WebSocketAPI.wsc.opWSAddExcelRTDVector`. Each time it is the same nesting of `CommonMethods.reformQuarterNext(CommonMethods.reformCurveNext(s.toLowerCase()))`. `TableSpreadSheet` repeats it when it fills its names, and `Topic.name()` repeats it for RTD aliases. All of these must agree with each other and with whatever the socket client keys incoming ticks by. Nothing enforces that except copy and paste.

The natural home for the rule is `SecureSocketClient`. Its subscription method's comment already spells out the form it expects: lower case, next_* made absolute. So I am adding a static `liveName(String formula)` there that does exactly the current composition, no more and no less. Behaviour must not change, so I keep the order: lower case first, then `reformCurveNext`, then `reformQuarterNext`. Each caller then passes the raw formula, whether `spec.get(0)` or the alias. I thought about putting the helper in `CommonMethods` next to the two reform functions. But the name only means something because the socket client subscribes and delivers under it, and keeping the rule beside the subscription makes the contract easier to see. Package-private visibility should be enough, though I still need to check that every caller is in the same package.

In the dashboard's load method the current code always constructs a `RefreshThread` with the full argument list first. For "Live" and "Curve" it then replaces that thread with a lambda, and finally copies the result into `load`. So a `RefreshThread` is built and thrown away for those types. Whether its constructor has side effects still needs a look, but either way the work is wasted and the flow is hard to read. I am choosing the thread in one conditional expression instead. "Live" gets `loadLive` and "Curve" gets `loadCurves`. Any other type gets the `RefreshThread` with the same arguments as before. The two long lambdas become private methods with a one-line doc each, and the thread that starts `load`, waits, and then runs `adjustRange` and `fireChartChanged` stays as it is.

One subtlety: the lambdas captured the `start` and `end` strings computed once at the top. The new methods call `date(2)` and `date(3)` themselves, once per curve. Those attributes can be relative, like "Today()-365", so in principle a load that runs across midnight could give later curves a different day. I accept that because the window is tiny. I would rather keep the methods free of parameters, but passing start and end in would be the fallback if it matters. The `RefreshThread` branch still receives the precomputed values.

Edge cases mostly carry over unchanged. `liveName` will throw on a null formula, just as the inline `toLowerCase()` did. The curve loader still skips header row 0, rows with fewer than two cells, unparsable dates and non-numeric values. It still clears and fills the series inside `invokeAndWait`.

A test should show that `liveName` returns exactly what the old composition returns for mixed-case formulas, with and without next_ curve and quarter references. It should also show that `Topic.name()`, the spreadsheet names and the dashboard subscription all produce the same string for the same formula. For the dashboard, it should confirm that a "Curve" or "Live" chart no longer constructs a `RefreshThread`, and that other types still go through one with unchanged arguments.